When a todo's group is a position, resolving that group to org ids comes back empty. The service fetches every user holding the post but never collects anything from them. The result should contain the orgs those users belong to, so that position-based groups actually reach somebody.

In PositionGroupServiceImpl, the method takes a post id and calls ucFeignService.getUsersByPostId(id). It then loops over the returned ObjectNode users, but the loop body is empty, so ids is returned exactly as it was before the loop. Nothing from the post's users ever makes it into the result. The fix is to fill that loop. For each user, I read its "id" with JsonUtil.getString, pass it to getOrgListById, and add each returned org's "id" to ids. That helper is probably inherited from AbstractGroupService. I reuse it rather than writing another Feign call, so position groups resolve orgs the same way the other group types likely do. JsonUtil needs an import.

There are edge cases to watch. A user who belongs to several orgs contributes several ids. Two users in the same org produce the same id twice, unless ids is a Set, which I should confirm. A user node without an "id" should be checked against how getOrgListById handles a null or empty argument. A test should mock the Feign service to return two users that share an org. It should then assert that the result contains each org id, and check how often a shared id appears.